The train selector presenter no longer builds now that the purchase state holder and the date utility have been moved to idiomatic Kotlin. The two flags that record whether discounted fares apply to the outward and return legs are now exposed under their boolean property names. The hour-from-date helper now takes a non-null date string. The presenter still uses the old flag names and passes the trains' nullable origin and arrival dates straight in. Selecting an outward or return train must keep recording the discount flag and the departure and arrival hours exactly as before, so the purchase flow keeps working.

When a train and class are picked, the presenter decides which leg is being chosen. It checks PurchaseManager.isReturn and compares the toolbar title with cabeceraSelViajeTren. It then copies the train's details into PurchaseManager, and on each branch it first stores areDiscounts into the leg's new-fare flag. It also computes hourOriginGoSelected and hourArrivalGoSelected, or the return pair, by calling FechasUtilidad.getHourFromStringDate on trainItem[trainPosition].originDate and arrivalDate with FORMATOFECHA5.

The break comes from the other side. PurchaseManager now exposes plain Kotlin properties, as other callers show: returnDate and goDate instead of getters, and isNewFareGo, which the new RaltaVioInteractor reads to decide whether to pick up the new-fare discount fields. The flag this presenter writes has to be that same property, otherwise the interactor never sees the discount choice. So newFareGo becomes isNewFareGo and newFareReturn becomes isNewFareReturn. The assigned value stays areDiscounts. The date helper now probably takes a non-null String, so passing the nullable originDate and arrivalDate no longer compiles.

For the dates I could default to an empty string with the elvis operator, or loosen the helper to take a nullable. I'd rather assert with !!. Two lines earlier on each branch the code already does originDateGo = originDate!! and arrivalDateGo = arrivalDate!!, or the Return equivalents. A null date therefore already throws before the hour line is reached, so the assertion adds no new failure path. An empty-string fallback would only hide a missing date behind whatever the helper makes of an empty input. Making the helper nullable would push the same question onto every other caller.

On edge cases, the title comparison and the isReturn check are untouched, so the same title falls through to the return branch as before. Any other place that still writes or reads newFareGo or newFareReturn by the old names needs a look, along with other callers of getHourFromStringDate that pass nullable values. They will probably fail to compile in the same way. ChangePresenter and ViewHolderTrain are already moving to the property forms, so this presenter follows the same pattern.

A test should select a train on the outward branch with areDiscounts true and then false. It should check that PurchaseManager.isNewFareGo matches and that the two hours are the ones derived from the train's dates in FORMATOFECHA5. It should then do the same on the return branch for isNewFareReturn and the return hours. It would also be worth pinning that a train with a null originDate fails at the date assignment as it does now, rather than silently recording an empty hour.